The main activity presenter refers to its library dependencies through short, unclear names: a type `c_2`, helpers `af` and `aj`, a listener `o.b_2`, and methods like `.a(...)` and `.d()`. Nobody can tell from reading it that these are RxJava observables, Guava collection helpers and the support library's swipe-to-refresh listener. It also does not line up with services that now return `rx.Observable`. The presenter should use the libraries' real public names so it builds against the declared dependencies and can be read and maintained. Its behaviour should not change.

Today the presenter talks to every library through opaque identifiers. It imports `c.c_2`, `com.google.a.b.af`, `com.google.a.b.aj` and `android.support.v4.widget.o`, and it implements `o.b_2` next to its two contract interfaces. Most service results are consumed with `.a(onNext, onError)`. The unset-notifications check calls `af.b(items, predicate)`. Marking a notification read builds its argument with `aj.a(new Long[]{...})` and starts the call with `.d()`. The user layout combines four requests with `c_2.a(...)`. From the call sites these are clearly RxJava 1 operations, Guava's `Iterables`/`Lists`, and `SwipeRefreshLayout.OnRefreshListener`. The `retrofit2.adapter.rxjava.HttpException` import and the way the results are used point the same way, but none of the names say so.

This matters now because the services are moving to the real API. `NotificationsService` declares `Observable<...>` return types and uses `Observable.zip`, `flatMap`, `Observable.from` and `filter`. The notification list presenter and adapter use `subscribe`, `Lists.newArrayList`, `Iterables.filter` and `PrettyTime.format`. A presenter still written against `c_2` and `.a(...)` would not fit those signatures. So I am switching it to `rx.Observable`, `subscribe`, `Observable.zip`, `Iterables.any`, `Lists.newArrayList` and `SwipeRefreshLayout.OnRefreshListener`. The approach is a pure rename at each call site. Adding a thin wrapper or alias layer would keep the unclear names alive and hide which library a call goes to, so I am not doing that.

Behaviour has to stay identical at each site. Every two-argument `.a(...)` becomes a two-argument `subscribe(...)`, so each error still reaches its existing handler:
- the existing error handler in `onWebviewError`
- the login-only fallback for the notification settings menu item
- the connection-error modal in `updateDefaultLayout`
- `handleUserConnectionError` for the combined user layout

`updateNotificationsRead(...)` was started with `.d()` and no handlers. It becomes a bare `subscribe()`, keeping the fire-and-forget call. I should confirm that the original call really was the no-argument subscribe and not something with different error handling. The comment above it still talks about `d()`, which is worth a look so it does not mislead.

A few edge cases need care. `Lists.newArrayList(new Long[]{id})` must produce an `ArrayList<Long>` holding the one id, because `updateNotificationsRead` takes `ArrayList<Long>`. `Iterables.any` must keep the exact predicate `setting.isEnabled() == null`, so only never-chosen settings trigger the review modal. A `false` value must not trigger it. The four-way `Observable.zip` combiner returns `null` and the success callback is empty. That should be fine in RxJava 1 but is worth checking. Zip still fails as a whole if any one source errors, which matches the existing comment.

Other code has to move with this. The refresh callback is now declared through `SwipeRefreshLayout.OnRefreshListener`, so wherever the presenter is registered as the refresh listener probably needs checking. Remaining callers of the other services (`SystemService`, `UserService`, `SkinsService`, `ToolsService`, `SettingsService`) must also return `Observable`, and their signatures need a look so the zip and the subscribes type-check. The build must declare RxJava 1, Guava and the support library under their real coordinates.

Tests should mock the services with `Observable.just` and `Observable.error` and check these cases:
- `checkUnsetNotifications` shows the review modal only when at least one setting has a null `isEnabled`.
- `displayNotification` calls `updateNotificationsRead` with a list containing just that id, then requests the permalink.
- A failed `getNotification` shows the notification list instead.
- `updateUserLayout` updates the view only when all four sources succeed, and routes any single failure to `handleUserConnectionError`.
- A failed `updatePreferredUrl` in `onWebviewError` still reaches its error handler.